The list adapters for routes, sites and plain strings each repeat the same hand-written boilerplate for counting items, looking them up and inflating rows from the shared text-row layout. I want the route adapter to rely on the platform's standard list-backed adapter, so it carries only its own row-display logic, matches its sibling adapters, and still shows each route's name with no time text.

RouteAdapter extends BaseAdapter and keeps its own context and list. getCount guards against a null list, getItem indexes straight into it, getItemId returns the position, and getView inflates item_list_text with a null parent. It then sets tv_name to the route's name and hides tv_time on every call. ArrayAdapter already provides the count, item lookup and view recycling. It also inflates against the parent, so I can pass the layout and the tv_name id to its constructor and keep only a getView override. That override calls super and then writes the route name, because the default would show toString(). I am making the same move in StringListAdapter and ChooseSiteAdapter so all three follow one pattern.

One difference is null handling. ArrayAdapter does not tolerate a null list the way the old getCount did, so I still need to check that callers always pass a list. I also stop hiding tv_time here. ChooseSiteAdapter now sets it VISIBLE explicitly, which probably means item_list_text hides it by default, but I need to confirm that in the layout. A test should check that a route row shows the name and no time text, including for recycled rows.